This contact-type module talks to greenDAO through short, unclear names: `h.a(...)`, `.cm(...)`, `.aIf().aIa()`, `.iJV` for column names and `ch(...)` for saving. It also reaches the session through `daoHelper` and refreshes the contact cache with `onRefresh()`. Neighbouring modules are moving to the library's readable query API and to the current accessor names, so this file no longer matches them. Separately, `deleteUserInfo` builds its filter from `UserInfoDao`'s user-name property while deleting from the contact-type table. I want the module to use the same readable API and accessors as its neighbours, and the delete to filter on the contact-type table's own column, with all other behaviour unchanged.

Today the module gets its DAO through `getSystemHelper().daoHelper.getDaoSession().contactTypeDao`. It builds raw SQL fragments from `ContactTypeDao.Properties.UserName.iJV` and `BitVal.iJV`. Deletes go through `h.a(dao).a(cond).aIf().aIa()`, and rows are written with `ch(...)`. In the other modules that are changing alongside this one, the same calls become `QueryBuilder.internalCreate`, `where`, `eq`, `buildDelete().executeDeleteWithoutDetachingEntities()`, `columnName` and `insertOrReplace`. The helper field becomes `dao`, and in some of them the property constants move to lower-camel names such as `userName`. This file has to follow, or it probably stops compiling against the renamed helper and DAO classes. I still need to check that `ContactTypeDao.Properties` actually exposes `userName` and `bitVal` under those names.

The simplest path is a straight one-to-one translation. Each old call maps to a public greenDAO call with the same meaning. A builder's `where` replaces its first `.a`, and `.cm` corresponds to `eq`. `aIf().aIa()` is building a delete query and executing it without detaching entities, and `iJV` is the property's `columnName`. I'm choosing not to rewrite the subquery builders on top of `WhereCondition` objects or the query builder, even though ContactManager already wraps the result in a `StringCondition`. That change would touch callers that expect a plain String or StringBuilder, and it is out of scope. The raw text stays as it is. The single-quote doubling on `userName` stays, and so does the rule that an empty or null name drops the name filter. The `& 4L != 0` and `<> 0` mask tests also stay.

`deleteUserInfo` needs a real correction, not just a rename. It deletes from the contact-type DAO but builds its condition from `UserInfoDao.Properties.UserName`. That only works if both tables happen to use the same column name, and greenDAO may reject a property that belongs to another DAO. I'll build the condition from `ContactTypeDao.Properties.userName` so that the table and the column belong together.

In the update path, the existing-row branch and the new-row branch both save through `insertOrReplace`, which keeps the upsert behaviour the old `ch` call had. The cache refresh after a flag-1 change becomes `getContactCache().notifyRefresh()`. I need to confirm that `notifyRefresh` is the cache's current name for the same rebuild. The refresh still fires only when `ConvertUtil.hasFlag(1L, bits)` holds for the updated bits. The new-row branch still stores `flagValue` and `flagMask` as given, without a refresh.

One edge case is `executeDeleteWithoutDetachingEntities`. If the session has an identity scope, deleted `ContactType` entities could stay cached. That matches the old call, so the behaviour does not change. It's worth remembering if stale reads ever show up after `deleteUserInfo`.

Tests should check three things. First, `buildContactTypeSubquery` produces text with the real user-name and bit-value column names, the table name, and the escaped quote. Second, with an empty name, the subquery has no `and` clause. Third, `deleteUserInfo` removes only the contact-type row for that name. A fourth useful test is that `updateContactBits` replaces an existing row and triggers the cache refresh only when bit 1 ends up set.